The floating overlay service that shows the current app's data usage works, but its source is hard to read and maintain. Fields and locals carry misspelled, numbered or meaningless names. The open button queries the foreground app twice. Numeric literals stand in for platform constants, and a second stats manager is created for no reason. I want the service cleaned up with clear, descriptive names and no redundant work, so the next person can follow it. The overlay must look and behave exactly as it does today: same labels, same numbers, same buttons, same log output.

The service inflates the floating view and keeps its widgets in fields named `refrash`, `appUsage11`, `appName` and `totalUsage`. It stores the current network label in a string called `datastest`. The foreground package comes from `getForegroundApp2`, which reads the last resume event from `UsageStatsManager`. `updateDataUsage` moves that package through locals named `apkName` and `currentApp`, and its usage through `appUsageToday`, before it sets the labels. None of these names says what the value is, and several locals only copy one another. So the plan is to rename: `refresh`, `appUsage`, `networkType`, `getForegroundPackage`, and `packageName` for the package string. I also drop the pass-through locals so `usage` is assigned straight from `getAppDataUsage(packageName)`.

The view lookup stays `R.id.refrash`. That id belongs to the layout resource, which I am not touching, so only the Java field changes name. Renaming the id would mean editing the layout as well, and it gains nothing here.

In the open button's click handler, `getForegroundApp2()` is called once as a bare statement, its result thrown away, and then called again inside the `if`. Every call queries usage events again. I keep only the call in the condition. Both branches build the same `HomeActivity` intent with NEW_TASK and CLEAR_TASK and differ only in their log line. I keep both branches and their "check_1"/"check_2" logs, so logging output stays the same, and rename `toastIntent` to `homeIntent`, since nothing here shows a toast.

In `getAppDataUsage`, the Wi-Fi query fetches a second `NetworkStatsManager` into `networkStatsManager1`, although the method already uses `networkStatsManager` earlier for the mobile query. I reuse that one and rename the Wi-Fi variables to `wifiStats`, `wifiBucket` and `wifiBytes`. Before relying on it I still need to check that `networkStatsManager` is declared and assigned earlier in that same method scope, not only in the later helper. The sum into `totalBytes` and its log line keep the same meaning.

Several literals become named constants. `Build.VERSION.SDK_INT < 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is API 33, so the comparison is unchanged. The mobile stats query passes a bare `0`; `ConnectivityManager.TYPE_MOBILE` is that same value, so the query is identical. In `createNotification`, the temporary `notification` local goes away and the method returns `notificationBuilder.build()` directly. In `updateData`, the formatted arrays `GetSent` and `GetInBound` become `mobileFormatted` and `wifiFormatted`, matching the data they actually hold. The comments that mention `datastest` or `getForegroundApp2` need updating, including the note in `getAppIcon` about the "Unknown App" fallback and the note on why `updateData` runs first.

Nothing should change at runtime. A check should confirm that the overlay still shows "Total Wifi Usage:" or "Total Data Usage:" with the same byte count. The total line must keep the layout's default text while `total` is null. "App Usage:" must match the summed mobile plus Wi-Fi figure for the foreground package. The refresh button must still respond after the field rename, and open must still start `HomeActivity` from either branch. The foreground service must start on both sides of API 33. The `checkdatanull11` log lines should print the same values as before.